Several Robolectric test classes each carry their own copy of "build an activity with a detailID extra, set it up, then idle the looper." The same goes for reading the drawer's row titles. Pull these into the shared test base so tests stay short and behave the same way, and drift between copies stops.

Right now DetailPageTest's share test calls Robolectric.buildActivity with an Intent carrying "detailID" 103, runs setup(), then idle(). PurchaseAndAdsTest has a private build(type, detailId) that does exactly this. NotificationTest has a private main() that does the same for MainActivity, with no extra. PurchaseAndAdsTest also lays out the drawer RecyclerView by hand and joins its row texts into a comma string. I'll add a generic launch(type, detailId) to AppTestBase and delete the private copies. Callers that passed no extra will pass 0 instead, which probably matters little since MainActivity likely ignores detailID, though I should check that.

The drawer layout steps already live inside tapDrawer. I'll split them out into drawer(main), which tapDrawer then reuses, and add drawerTitles(main), which returns the titles from row 1 onward as a list. The assertion becomes a list comparison instead of a trailing-comma string. Once this is done, the Robolectric import in DetailPageTest is unused and can go. The existing tests should pass unchanged.